Each screen's base-class hooks currently go by different names, such as initLayout, initViews, bindData and onCancelLoad, and the preference store is called appConfig. This makes every screen harder to read and keep consistent. The appointment-success screen should follow the single base-class vocabulary the other screens are moving to.

AppointmentSuccessActivity overrides initLayout to set its content view and find its views. In initData it reads the service phone with appConfig.getString("service_phone", "000-00000000"). The base class is settling on one contract: onCreate calls initView, then initData, and onDestroy calls cancelRequest. It also exposes the shared AppConfig instance as a protected field named preferences. An override still named initLayout would no longer match that contract, so it would either fail to compile or never run. The appConfig field also goes away under its old name. The fix is to rename the override to initView and read the phone through preferences. The layout, the string format and the default phone value all stay as they are.

The sibling screens need the same renames: the encashment screens, BountyActivity, ExerciseOncePayDetailActivity and BigCabinOrderPayActivity. Any other subclass still using an old hook name probably needs a look too. A test should check that the screen still inflates and shows the configured phone, or "000-00000000" when none is stored.